The applications screen builds its own scrolling frame: padding, a 12dp-spaced column, the back bar and the title. Several other sub-screens repeat the same block word for word. The frame should be defined once and shared, so every sub-screen looks and behaves the same and a change to it is made in one place.

In ApplicationsScreen, a Column fills the size, applies contentPadding, scrolls vertically, pads by 16dp and spaces children 12dp apart. It then calls K_2.h(null, onBack, null) and SectionTitle(title) before the real content. The security, camp, looking, article, staying and claim screens open with the identical block, so they can drift apart when one is edited. I'll put one composable in the components package next to ShowState. It takes contentPadding, title, onBack and a ColumnScope content lambda and keeps the modifier chain and spacing exactly as they are now.

The lambda has to be a ColumnScope receiver because some content, such as AccountContent(...).i(this, ...), passes `this` and needs the column scope. Inside components I'll refer to K_2 by its full name app.ui3.K_2. Once this is done, imports like Column, Arrangement and verticalScroll in this file may be unused, but that still needs a look. A UI test should confirm the back bar and title still appear above the description and that the content scrolls.